SentDetailActivity builds a LinearLayoutManager in onCreate that nothing ever uses. It also compares the resend result's status against a bare "00" literal, and the same literal is repeated in the other detail screens. This is dead code plus a duplicated magic value. The success status should have a single, named definition that every screen checks against.

In onCreate, SentDetailActivity creates a local LinearLayoutManager that is never handed to the RecyclerView. Once that local goes, its import goes too, and nothing else in the file needs it. The same unused local and import sit in CoalitionSentDetailActivity, ActivityDetailActivity, ScannedDetailActivity and CoalitionScannedDetailActivity, so I clean them up in all of those together. I should still confirm how the RecyclerView gets its layout manager in these screens, probably from the layout XML, so that dropping the local changes nothing.

For the resend callback, I keep the current behaviour. When data is non-null, status "00" counts as success, and a non-empty msg from the server replaces the local toast text. I replace the "00" literal with a STATUS_SUCCESS constant on MessageRepeatSendTCode.Data, and the sibling activities use it too. I put the constant on the response type rather than a shared helper class because the meaning belongs to that response. A test should pin down that "00" still counts as success, and that any other status, including null, goes to the failure branch.